The overwrite-confirmation dialog code imports Unit, Function1, Intrinsics and Lambda from unclear packages (gh, rh, app.lanvoro). It calls a cryptic Intrinsics.f for its null checks. The callers and the animation and media-saving code are being moved onto the standard Kotlin runtime types. This class should use those same types too, so its lambda and completion callback match what ImageSaver passes in, and the code reads plainly.

OverwriteConfirmDialog extends Lambda, implements Function1, and guards its parameters with Intrinsics.f. All of these come from the odd packages gh, rh and app.lanvoro. ImageSaver is switching to kotlin.Unit and kotlin.jvm.functions.Function1. If this dialog keeps the old Function1, the completion it forwards from onPositiveClick and onNegativeClick no longer has the same type as what the saver expects. So I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also replace Intrinsics.f with checkNotNullParameter, which is the readable name for the same parameter null check. The message strings "$completion" and "$this$showAlertDialog" stay as they are.

Behaviour must not change. The positive click invokes the completion with Boolean.TRUE and relies on AlertDialog dismissing itself. The negative click dismisses the dialog first, then reports false. buildOverwriteDialog still sets an empty title and the save_to_gallery_image_overwrite_message text. The other files in the package are migrating the same way, and any that still reference gh, rh or app.lanvoro probably need a look. A test should check that each button passes the right boolean to the completion exactly once. It should also check that a null completion or builder fails the parameter check.